The local variable names in the Sorento GDI vehicle profile don't match what they hold, and readers can't follow the gear and injector-duty logic. In the gauge calculation, the injector pulse width and engine RPM are called kswOn and dswOn. In the custom-PID lookup, the pulse-width code is called injDc and the fixed RPM PID is just called code. The gear label table is called gT. Please rename these to describe their contents and update the comments that mention them. Behaviour must stay exactly the same. The sibling profiles need the same cleanup.

In getGearDisplay, the profile rounds data[0] and masks it with 7, so the index is always 0..7. A table named gT then maps that index to "P/N/R", "D1" through "D6", or "R". A negative input shows "-". In computeGaugeValues, data[1] is read as a float named kswOn and data[2] is rounded into an int named dswOn. The duty cycle is (kswOn * dswOn) / 1200, truncated by the int cast, and it is 0 if either value is negative. The formula and the getCustomPidStrings lookup both show what these values really are. data[1] is the injector pulse width and data[2] is RPM. The third custom PID, fixed at "0c", is the RPM query. Calling it code, and calling the pulse-width string injDc, hides that. It even makes the "Fixed order" comment end with the empty phrase "then code."

I'll rename purely. gT becomes gears. kswOn and dswOn become pulseWidth and rpm. In getCustomPidStrings, injDc becomes pulseWidth and code becomes rpm. I'll also bring the comments that name these variables up to date, including the remark that rpm is fixed and non-empty, so only dt1 and pulseWidth can make the method return null. I considered also changing the order of the returned array or pulling "0c" into a shared constant. I'm rejecting both for now. The array order is fixed: DT1 code, then pulse-width code, then the RPM PID. Whatever consumes that array probably depends on it. A shared constant would be a structural change, not a rename.

Because this is only renaming, every edge case keeps its current behaviour. The mask still turns 8 into "P/N/R". Negative gear values still show "-". A negative pulse width or RPM still gives a duty cycle of 0. The cast still truncates. The exact-match tests against "[KADV] DT1 Calc" and "[KADV] Injector Pulse Width" on column 0, with the code taken from column 10, stay exactly as they are. In getCustomPidStrings, the rpm variable is a local that shadows nothing, but I'll check that no field named pulseWidth or rpm exists in this class. The other Sorento and Kia profiles have similarly confusing names and get the matching cleanup, so the family reads consistently.

No test should change its outcome. I'd pin down a few cases. A gear input of 8 maps to "P/N/R" and a negative input maps to "-". The duty for a known pulse width and RPM equals their truncated product over 1200, and it is 0 when either is negative. getCustomPidStrings returns the DT1 code, the pulse-width code and "0c" in that order, or null when either named row is missing.